In the strategy hold-position adapter, the local that holds a position's frozen quantity is named `closeToDayNum`. That name suggests a close-today count, which misleads anyone reading the "total/available" calculation. Rename it to describe what it actually holds, and leave the displayed output unchanged.

The binding code in `IndexStrategyHoldPositionAdapter` reads `it.frozen ?: 0` into a local called `closeToDayNum`. It then writes `tv_close_today_num` as the volume followed by volume minus that local. The name looks like it was copied from the view id, but the value is the frozen quantity. Someone reading "volume minus closeToDayNum" could easily think available is computed from a close-today figure. So I'm renaming the local to `frozen`, after the field it comes from. I'm not renaming the view id, because that would mean touching layouts for a cosmetic gain.

Behaviour stays exactly the same. A null frozen still counts as 0, a null volume still becomes 0 in the subtraction, and volume 5 with frozen 2 still shows "5/3". The other adapters are getting the same kind of naming tidy-up. A test only needs to confirm the text is identical for null and non-null frozen.